GuideActivity still calls the old helper names: it checks binding through UserHelper.isDeviceBound and opens login through AccountActivity.startWithOpenType. The rest of the app has moved to the consolidated preference and launch helpers, so this screen's finish button should use the same entry points. It must keep the same bind-or-login routing after the guide is marked as read.

When the last page's button is pressed, GuideActivity stores the guide version through SplashStore. If the device is not bound and this is not a demo login, it opens BindDeviceActivity. Otherwise it goes to IDPMainActivity or to the login screen. The bound check goes through UserHelper, and login opens through AccountActivity.startWithOpenType with OpenType.Login. Other screens already use these: ExpireActivity uses AppPrefs.isBound, and IDPMainActivity and the new EnterpriseLockHandler use AccountActivity.launch. So this file should match them; otherwise it probably stops compiling once the old names go away.

I change only the import and the two call sites. I keep the same arguments: the application context and false for the bound check, and the activity, OpenType.Login and null for the launch. Then the branching, the demo flag and the finish() calls stay exactly as they are. I still need to confirm that AppPrefs.isBound has the same meaning for that false default as the old helper. A test should cover the three outcomes: not bound and not demo goes to binding, the main-screen branch goes to IDPMainActivity, and the remaining case opens login.